The goods-list click listener still implements the old item-click interface and opens the detail page through the old navigation call. The other item-click listeners are being moved to the BaseQuickAdapter OnItemClickListener and the base activity's fragment-adding call. This listener needs the same move so that tapping a goods row still opens its detail page, with the push-left animations.

Today GoodsItemClickListener2 implements an interface with a single-letter callback a(adapter, view, position), typed against i.g.a.a.a.b, an unclear name. It looks up the tapped goods by indexing target.goods with position, builds a GoodsDetailFragment with that goodsId, and opens it with startFragment using push_left_in and push_left_out. The sibling listeners for shop goods, shop categories, collections and coupons are moving to com.chad.library's OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and their navigation moves to getBaseActivity().addFragment. This one has to match, or it probably no longer fits the adapters once those expect the new listener type. Whether startFragment keeps existing needs a look.

I keep the body as it is, apart from renaming the method and swapping the navigation call. The lookup still assumes adapter rows map one to one onto target.goods. I won't change that here: unlike the collection and coupon listeners, this one holds no captured list, so there is nothing to re-point. A test should check that tapping row N opens the detail page for goods N's id, with the same two animations.